The call type passed into our platform-channel handlers is named ChannelCall, and helpers elsewhere carry unclear names such as r50 and iu. The shared types should have clear, consistent names so that handlers like ReportOut and SmsLink read plainly and are easier to maintain.

ReportOut.handle currently takes an Activity, a ChannelCall and a ResultCallback. It null-checks all three with getClass() and then switches on call.method. Only the type name changes. The parameter is still called call, and the method still reads its method field. Every branch still replies exactly once. The rename belongs to a wider pass across the shared types. SmsLink moves to the same MethodCall name at the same time, and there r50.a becomes Unit.INSTANCE. I am renaming the types in place rather than adding an alias or adapter. A second name for the same thing would keep the confusion alive.

The other files matter more. Every import of ChannelCall across the project has to change, along with the type's own declaration, or the build breaks. I still need to search for any leftover references. A compile of all callers is the real check. A focused test should confirm that ReportOut.handle still dispatches on call.method and replies once per recognized method after the rename.